In the AI findings sheet, every finding starts out selected, which is intended. But if the user unchecks all of them, the sheet checks them all again on its own. Users need to be able to clear the whole selection and have it stay cleared.

In `FindingsSheetContent`, `selectedIndices` is a remembered `mutableStateListOf<Int>()`. The "all selected by default" step sits directly in the composable body: whenever the list is empty and `findings` is not, it adds every index. That check runs on every recomposition, not just the first. Unchecking the last finding empties the list, triggers a recomposition, and the same branch refills it, so an empty selection is impossible. It also writes to snapshot state during composition, which is fragile in its own right.

I will move the initial fill into the `remember` initializer with `apply`, so it runs only when the list is first created. I keep the `isEmpty()` guard even though it is now always true there. There is a trade-off: `remember` has no key. If `findings` arrives empty and fills in later, nothing gets preselected, and I should probably check whether callers ever pass findings that change. A test should uncheck every finding, confirm they stay unchecked, and confirm that adding to notes then passes an empty list.